The image display options that adapters and activities call through com.zh.woju.pub.MyApplication need to come from the app's real Application class, com.zh.woju.ZhApp, so there is one home for these options. Image-using screens such as the legal-talk list must keep loading images with their default-head placeholders.

LawDetailTalkAdapter imports com.zh.woju.pub.MyApplication and calls its static getDisplayOptions() in the constructor. It then overwrites that value straight away with its own DisplayImageOptions.Builder chain using ic_default_head_img. The static helpers should live on ZhApp instead: it gains getDisplayOptions() and getHeadOptions(), and its onCreate now initialises ImageLoader. So this adapter only needs its import switched to com.zh.woju.ZhApp and the call switched to ZhApp.getDisplayOptions(). I am leaving the builder override and the repeated imageLoader.init as they are, because removing them would change behaviour beyond the point of this change.

The same swap has to happen in every other caller: UserInfoActivity, AllOrderAdapter, OrderDetail0Activity, MasterInfoActivity, and LawyerDetailActivity, which uses getHeadOptions. I still need to search for any remaining MyApplication references before retiring that class. A test should confirm the app starts and that image-using screens build without errors.